The view-binding class for the chosen-file item holder calls opaque helpers like `butterknife.a.c_2.b` and `c_2.a`. Nobody can tell what they do, and they probably don't match the Butter Knife library the project builds against. The binding should use the library's public, readable view lookup and cast helpers, as the other view holders do.

Today `FileChoosedViewHolder_ViewBinding` looks up `mIcon` with a fully qualified `butterknife.a.c_2.b(...)` call, which takes a type class. It fetches the close view with a three-argument `c_2.a(source, id, description)` and then casts it with a four-argument `c_2.a(view, id, description, ImageView.class)`. Judging by the arguments, `b` is a required lookup as a type, and `a` is overloaded for either a required lookup or a cast. The names say nothing, and this probably ties the class to a helper that isn't part of the real library's API. I'll switch to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal`, with the same ids, description strings and classes. That keeps the error messages and behaviour, and it matches the sibling holders being converted the same way.

The `closeView` field and the `FileChoosedCloseClickListener` wiring stay untouched. I need an import of `butterknife.internal.Utils`, since there's no `c_2` import to replace here. Any other bindings still calling `c_2` need a look. A test should check that binding still throws with the given description when `iv_icon` or `iv_close` is missing. It should also check that clicking close still reaches `onClickClose`.